The cookie jar in OkNetCore keeps sending cookies that have already expired, both for a host's own stored list and for cookies matched from other stored hosts. Expired cookies also get written back into the persisted "ck" data on every request. Concurrent requests can also touch the shared cookie store at the same time. Requests should only carry live cookies, and the store should behave consistently under parallel calls.

Right now loadForRequest looks up cookieStore by exact host. When that is empty it walks the other stored entries and adds any cookie where cookie.matches(url) holds. It never checks expiresAt, so stale cookies go out on requests. For a known host it also serializes every cookie with toString into ckData, so expired entries keep getting re-persisted. Both saveFromResponse and loadForRequest read and mutate cookieStore, which OkHttp can call from multiple dispatcher threads. Making both methods synchronized on the anonymous CookieJar is the simplest way to serialize them. I'd rather do that than swap in a concurrent map, because the methods do compound read-modify-write sequences, including the "ck" overwrite, that a concurrent map alone would not make atomic.

For expiry, I compare expiresAt() against System.currentTimeMillis() and keep cookies whose expiresAt is greater than or equal to now. Session cookies in OkHttp get a far-future expiresAt, so they survive. In the host-list branch I build a new filtered list and reassign cookies before building ckData, so the persisted data and the returned list both exclude dead cookies. The in-memory cookieStore entry itself is left as-is, so expired entries stay there until they are overwritten. A test should store one expired and one valid cookie, then assert that only the valid one is returned and only the valid one appears in ckData, for both the exact-host path and the cross-host matching path.